The native ad views are hard to read and maintain because the naming is poor throughout. The plaque view inside RatioFrameLayout shows this most. There are misspellings such as "regisiterViews" and "defSytle", and unclear names like "bgimg2", "loImg", "scaleXS" and "btn_text". Callback parameters are named "s" and "res". Layout sizes are written as raw -1 and -2, and the animator repeat count is a bare -1. Boolean checks are written as "== false". I want this file cleaned up to match the same cleanup in the sibling ad views, so the next person can follow the code easily. Runtime behaviour must stay exactly the same.

The NewYearPlaqueView inner class of RatioFrameLayout works, but it reads badly. setMediaBackground creates two image views called bgimg and bgimg2, and the names say nothing about what each one is. One holds the R.drawable.blur overlay. The other is the background built by createBgImageView, which the loader later fills with a bitmap. In setGGLogo the logo view is called loImg. In the view-building method the list of clickable views is misspelled regisiterViews, and the media view is first fetched into sdkView and then copied into adView. The field scaleXS actually holds the AnimatorSet for the pulsing button. The three-argument constructor spells its parameter defSytle.

Nothing here is a functional bug. The need is consistency and readability. The same kinds of renames are being made in NewYearBannerView, NativeSplashView and NativeEmbeddedAdView, so this file should follow suit. I pick names that describe the role of each thing. bgimg becomes blurImage, bgimg2 becomes bgImage, loImg becomes logoImage, and regisiterViews becomes registerViews. btn_text becomes buttonText, btn_layout becomes buttonLayout, and scaleXS becomes buttonAnimator. Both onLoadFail callbacks take (url, msg), matching the banner view. I drop the sdkView alias and assign getMediaView() straight to adView, since nothing else reads sdkView.

Instead of the raw -1 and -2 in the FrameLayout.LayoutParams constructors, I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are exactly -1 and -2, so layout does not change. The repeat counts on the scaleX and scaleY ObjectAnimators become ValueAnimator.INFINITE, which is also -1 and needs a new import of android.animation.ValueAnimator. I rewrite "TextUtils.isEmpty(bgimage) == false" and "blurredBitmap.isRecycled() == false" with the ! operator. I remove the redundant (View) cast on findViewById for dialogLayout. I leave the TextView and ImageView casts alone, to keep the scope tight.

I could go further and also rename things like setGGLogo or bgdParams, or pull the shared background and logo code into BaseNativeView. Either would touch other files' call sites and widen the scope. The banner view still keeps setGGLogo, so I keep it here too. I also leave log tags, the Chinese default texts, the "-13" error code and the 1.6f ratio untouched.

The edge cases are the anonymous inner classes. bgImage must stay final because the load callback uses it, and I keep the modifier. Inside onLoadFail the new msg name must be used everywhere res was, including the adParam.openFail("-13", msg, ...) call. closeAd must cancel buttonAnimator under its new name, and the field declaration has to change with it. Since each rename is local to a method or this inner class, the compiler will catch any reference I miss. The field buttonAnimator is private, so nothing outside should depend on scaleXS, though a quick search is worthwhile.

For tests, behaviour must be pinned down rather than new logic. With a media view present, the plaque should still set ratio 1.6, add the background, blur, media view and logo, and register the dialog layout, media view, button and title. Without one, the failed image load should still report openFail with "-13" and the loader's message. After show, the button should still pulse with infinite repetition, and closeAd should cancel that animation and recycle the blurred bitmap.